Adding many links at once has no shared step that checks each link before it is queued. Each entry should learn whether the link is already among the stored downloads, its size, whether the server can resume, its type and file name, and be split into parts. The check must be cancellable while it is in progress. Browser tabs also need to remember each page's certificate state, with a fallback when none is known. They need the page's cosmetic ad-block filters as two ready-to-run scripts: the hiding CSS, added once under a given element id, and the page's scriptlets.

Today DownloadHelper builds theme links and similar helpers, but it has nothing that turns a bare DownloadInfo into a download ready to start. The connect logic that exists, FetchTask, is a job. It reports through listeners and can branch into torrents or media parsing. That suits the add-download dialog and reconnects. For a bulk add I want something simpler: a synchronous call per entry that returns the filled-in info with its parts. A worker can loop over the links with it. So I am writing a static createDownload that returns a DownloadItem2, plus a thin create alias for callers that use the shorter name.

The probe follows the same idea FetchTask describes. It sends one GET with "Range: bytes=0-" and never reads the body. A 206 means the server resumes, and the total length then comes from the text after the last '/' in Content-Range. If that does not parse, the length stays -1. In every other case the length is the Content-Length. I send Accept-Encoding: identity so the length matches the bytes on disk. The user agent, referer and cookies go along only when they are set. The call goes through ProxyConnectionFactory with NO_PROXY.

Before any network traffic, I apply the folder if one is given. I also set `existing` when any stored download in DownloadDatabase has the same URL. This only informs the caller; it does not stop the probe. If `cancelled` is already set, I return the item with no parts. The call is put into callRef before execute(), so another thread can abort a stuck connection. The finally block always closes it.

On a 2xx answer I store the length, the range support and the content type. If the info has no file name, I guess one with URLUtil.guessFileName from the final URL, the Content-Disposition header and the type. The part count is threadNum, capped at length / (256 * 1024) and never below 1. It applies only when ranges work and the length is known; otherwise there is one part. Each part starts at i * size and the last one ends at length - 1. When the length is unknown, the single part runs from 0 with end -1. A non-2xx code or any throwable marks the info STATE_FAILED and leaves the thread list empty. That includes a cancel that closes the call mid-flight. A 206 with no Content-Range header falls back to Content-Length, which is fine because the range asked for the whole file.

For tabs, storeSslState ignores null URLs and states. getSslState returns the fallback when nothing of the right type is stored. Both depend on a static sslStates map, so I have to make sure it is declared and can be reached from several threads. getCssInjection returns a StringPair. The first string is a script that returns early if an element with tagName already exists; otherwise it appends a style element carrying that id. Every value is escaped with JSONObject.quote. The second string is the scriptlet text, or empty. A null AdBlock gives two empty strings. The mode argument is accepted but not used yet. LightningWebClient's applyCosmeticFilters currently injects its own style without an id guard, so whether it should switch to this helper still needs a look.

Tests should pin down several things. Content-Range parsing should succeed with a numeric total and fall back to -1 on a bad one. The part boundaries must cover every byte exactly once, with the last part taking the remainder. A small or non-resumable file should get a single part. A cancelled flag set beforehand should produce zero parts and no request. The duplicate flag should be set for a stored URL. A 404 should give STATE_FAILED. getCssInjection should produce empty output for empty filters and keep quotes in the CSS escaped.